The main screen's bottom tab bar is looked up by an id that does not match the id the layout now uses for that view. As a result, MainActivity cannot find the tab menu and its tabs cannot be set up. The lookup needs to use the id the layout actually defines, so the main tabs build again.

In initTabs, MainActivity finds its FragmentTabMenuView with findViewById(R.id.tabMenu). It then calls addMenu on the result right away, with no null check. If no resource defines that id any more, the build breaks. If some other resource still defines it, findViewById probably returns null in this layout, and the first addMenu call crashes. Several other screens are being moved to the ids the layouts really declare. YunMaActivity's tab bar, for example, now resolves through R.id.tabmenu, so the main activity should use that same id.

The fix is to point the lookup at R.id.tabmenu and change nothing else. The addMenu calls and their resource ints stay the same. I still need to check that the main activity's layout declares a FragmentTabMenuView under tabmenu, and that no other view in that layout has the same id. A test should check that MainActivity starts, that the tab view is found and not null, and that the Home tab appears first.